The ob_2 structure (GrassOB) does not place when the surface it targets is red sand with a small grass plant on top of every column. It should place there. The plant is vegetation, not ground, so the surface is the sand beneath it, and the bush should be allowed to overwrite the plant. Water cover over red sand must still block placement. The small pine test also needs to exercise the tree check for real: today one seed may never get an attempt as far as that check, so the test passes without testing anything.

In the existing ob_2 test, placement is refused on plain grass terrain and on red sand flooded with water. Nothing covers the case where red sand carries a grass plant. I suspect the structure currently finds the surface by taking the topmost non-air block. That makes the plant the ground, so the sand check fails. Even if the sand were found, the plant occupies the cell the bush wants, so the placement check would probably reject it as an obstruction. The fix belongs in the structure code: surface detection should skip plants like this, and GrassOB should treat the plant as replaceable. It would be wrong to loosen the check to accept any non-solid cover. Water is non-solid too, and the flooded case has to keep failing, so the change has to be specific to plant cover.

For the test, I'm pulling the "red sand topped at 63 with a cover block at 64 on every column" setup into a helper. The flooded case and the new planted case then differ only in the cover block. The planted case should assert that exactly one template, "ob2", is placed, which pins down both that the plant is ignored as ground and that it gets covered.

There is a second, quieter problem with the pine_small test. Logs sit on every odd column, so an attempt that lands on a log finds no grass and stops before CheckForTree. With a single seed, every attempt might land that way, and the empty-result assertion would hold for the wrong reason. Running seeds 1 through 8 makes it very likely that some attempts reach the tree check. The assertion that nothing is placed stays the same. I'll note the reason in the comment so nobody trims it back to one seed.